The `initToutiao` method on the Toutiao manager interface and its test implementation names its last two parameters `toutiaoAuditEnable` and `toutiaoDebugEnable`. That does not match what they hold: a channel string and a numeric Toutiao id. Callers and implementers get misled. Rename them to match their meaning.

In `DBTToutiaoManager`, `initToutiao` takes a context, a `toutiaoName`, a String called `toutiaoAuditEnable` and an int called `toutiaoDebugEnable`. The test implementation, `DBTToutiaoManagerTest`, only logs those values. Its log message already labels them "channel:" and "toutiaoId:", so the parameter names contradict the code's own description. A String audit flag and an int debug flag also read oddly. The values are a channel and an app id, so I'll rename the parameters `channel` and `toutiaoId` in both the interface and the test class, and update the log line to use the new names.

Only names change. Types and parameter order stay as they are, so the signature is the same and callers and other implementers still compile. This is better than changing the log labels to match the old names, which would keep the misleading meaning. The interface is `@Keep`, but that does not matter for parameter names. Any real implementation, and any docs or call sites that describe these arguments, should probably get the same renaming. No behaviour test is needed beyond checking that it still compiles.